The wallet's asset lookups never answer. Loading the asset transaction ids, listing the cached assets, resolving what an asset transaction moved, and checking whether an outpoint is an asset output all throw. The status poller treats that as "no asset data", so transactions never show asset badges. The recovery sweep's outpoint check fails outright. These lookups should answer from the asset rows the wallet already keeps. Incoming asset transactions should show the asset and the quantity received, and the sweep should be able to tell which outpoints carry assets, so it can leave them alone.

Right now loadAssetTxids, cachedAssets, resolveTransfer and isAssetOutpoint on AssetBalanceTracker each just throw IllegalStateException. WalletStatusPoller reads the throw as "no asset data", so the wallet screen behaves as if it holds no assets. The recovery sweep gets an exception instead of a yes or no. The data needed is already there: the tracker's context gives access to the wallet's asset rows, with txid, assetId, assetQuantity and isAsset, so nothing new has to be fetched from the network.

The callers are not suspend functions, and the row reads are suspend calls, so I wrap each read in runBlocking. That blocks the calling thread. The poller and the sweep should run on background threads, which I still need to confirm, because blocking the main thread would be a problem. Making the callers suspend would be cleaner, but it spreads well beyond this file. For the set of txids I collect every row's txid. For the cached assets I keep only rows whose assetId is known, so an unresolved row does not add a null entry.

resolveTransfer returns null for outgoing transactions. The rows the wallet keeps from an outgoing transaction are only its change, so summing them would show the wrong amount. For incoming ones I keep rows with the given txid whose assetId is in knownAssets, group them by asset, and take the first group. I return the asset id paired with the summed quantity. Math.addExact makes an overflow throw rather than wrap, and the poller should then treat that as no answer. Note that "first" here follows row order, not the order of knownAssets, which is a set.

isAssetOutpoint splits at the last colon. A missing colon, an empty txid or a non-numeric vout gives false instead of throwing. The single-row lookup goes through context.update(txid, vout), which is an unclear name for a read and worth checking. Tests should pin down several cases: an outgoing transaction gives null, quantities are summed across rows of one txid, unknown or null asset ids are excluded, malformed outpoints give false, a row with isAsset false gives false, and overflow throws.